The OTC buy screen's view model no longer builds against the project's libraries, and several neighbouring screens have the same problem. It reads state through a getter that the shared base view model does not offer the way it is called. It logs through Timber calls that are not part of Timber's normal API. It also imports the main-thread scheduler from an RxAndroid package the app does not use. I want these screens to compile against the libraries the app actually ships with. The agreement, quote, precision and input-validation behaviour must not change.

OtcBuyVM keeps its screen state in the base view model's state flow. It reads and updates that flow everywhere through getMutableState(): in the agreement check, in the quote fetch, in buildOrderParams, in getTradePrecision and throughout updateInputState. The MFA result collector calls Timber.a.a(it.message) inside its catch, and AndroidSchedulers comes from the rxjava3 android package. None of this matches what the rest of the project compiles against, so the class fails to build even though its logic is fine.

The fix is to use the names the project really has. The base view model exposes the state flow as mutableState. The Java callbacks in MyInfoCallback and MeStateCallback, and WalletGridNewViewModel, need the same switch, so I'll make it consistently in every file. The Timber calls become the standard level methods. It is unclear what level Timber.a.a was meant to be. I'll use Timber.d, which matches how the coupon collector in WalletFutureNewViewModel logs its catch, and keep the error-level and info-level calls in the other files on e, i and w as their meaning suggests. The scheduler import moves to io.reactivex.android.schedulers, the same as the appeal view model's import.

I could add a getMutableState() wrapper to BaseViewModel so the call sites stay as they are. But the Java callers will read the field directly too, and a second accessor would only keep two ways of doing the same thing. Renaming the call sites keeps one way.

The edge cases are mostly about leaving behaviour alone. updateInputState must still reset to NONE, zero pay and trade amount, and a disabled button when the quote or fiatAmount is null. It must still store pay and tradeAmount before validating. It must still report only the first failing rule, in the same order: below minTradeLimit, above maxTradeLimit, then above the available balance, which is checked only when isSell() is false and treats a missing asset as "0.0". getTradePrecision still falls back to 8, and buildOrderParams still returns null when the quote, currency, advertisement or amount is missing. it.message can be null. Timber.d accepts that, so the catch keeps logging without throwing.

Moving to the RxAndroid 2 package means resultProcessor is probably an RxJava 2 Flowable. If so, the asFlow() extension has to come from the rx2 coroutine interop and not the rx3 one. That import still needs a look in this file and in the other collectors. observeOn(AndroidSchedulers.mainThread()) and onBackpressureLatest() stay as they are. Further files with the same getter or Timber patterns probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, a view-model test should drive updateInputState through each branch: a null quote, an amount below the minimum, one above the maximum, a buy over the available balance, an asset missing from the balance, a sell that skips the balance rule, and a valid input. Each case should check inputError and btnEnable. Further tests should confirm that getTradePrecision returns 8 with no currency and that buildOrderParams returns null until all four inputs are present.